The line chart home-screen widget does not reliably size its chart bitmap to the widget's reported size. It should fill the widget's width minus 16dp of padding on each side. A profit series made up entirely of losses (negative values) should also stay inside the drawn area. Both need regression coverage so the widget keeps looking right when resized or when a week goes badly.

The widget tests already cover list rows built from `line_list_json`, but nothing exercises how `LineChartWidgetProvider` renders `line_chart_json` into `R.id.iv_line_chart` at a given widget size. I want a test that stores an all-negative series, profits of -1, -8, -1 with current -1 and week -10. It creates the widget through the shadow `AppWidgetManager` and sets options with min width 300 and min height 200. Then it calls `onUpdate` and pulls the bitmap from the rendered view. The density here is 1, so the expected width is 300 minus 32 for the two 16dp sides. Asserting that exact number pins the horizontal padding. Whether the provider reads the options bundle or a default still needs a look, and this test will show which.

For the loss series, the worry is that the y-scaling assumes a zero baseline or only positive values, which pushes the dip off-canvas. The lowest point, -8, sits at the middle x, so I scan the middle column top to bottom for the line colour 0xFFFCD533. If that pixel shows up anywhere in the column, the minimum was mapped inside the bitmap. I check the exact colour, not just non-transparent, so a fill or grid can't give a false pass. That assumes the line is drawn without antialiasing blending at that column, which I should confirm against how the provider paints the line.